When the revision-history and diff servlets map a temp path such as tempDisplays/a.dss to its real directory, they rewrite every occurrence of the temp name, not only the leading one. Paths that repeat that name further along get mangled. Only the leading directory prefix should be remapped, so history and diffs resolve to the right file.

Today, once `path` starts with tempDisplays, tempSymbols or tempScenes, the code calls `String.replace`. That substitutes every occurrence of the substring anywhere in the path. So a path like tempDisplays/old/tempDisplays_copy.dss would become displays/old/displays_copy.dss. The same happens for symbols and scenes. The `startsWith` checks already establish that the match sits at position 0. I only need to swap that leading segment: prepend the target name and append `path.substring(prefix.length())`. I'm choosing that over `replaceFirst` because `replaceFirst` takes a regex and reads less directly. Building the string from the prefix length states the intent exactly.

The identical block in GetHTDiffsServlet needs the same fix, or revs and diffs would disagree on which file a path means. A test should pin down that a path repeating the temp name later keeps that later part intact. It should also confirm that plain prefixed paths map as before and that paths without a temp prefix pass through unchanged.